The fragments in the wsutils module look up their layouts and drawables through the hand-maintained holder classes DrawableIds and LayoutResources instead of the module's generated resource class. Every new layout or icon means editing one of these wrappers as well, and the wrappers can drift from the actual resources. The fragments should reference layouts and drawables directly through the generated R class, so the wrappers are no longer needed for them. Screens must look and behave exactly as they do today.

Right now WSSystemSettings inflates its view with LayoutResources.fragment_systemsettings. When it builds the button background selector, it loads DrawableIds.profile_background and DrawableIds.profile_background_pressed through ResourcesCompat.getDrawable. The base shape is recoloured with the passed-in background colour. The selector entries go in a fixed order: selected, pressed, then enabled last. The comment there already explains why that order matters. ProfileFragment, WSSupportFragment, WSWebShareFragment, WSInfoViewFragment and WSCurrentWeather use the same indirection for their layouts and icons.

The wrappers add nothing the generated com.ixlelio.wsutils.R does not already provide. The plan is to import R, drop the DrawableIds and LayoutResources imports, and switch each reference to R.layout.x or R.drawable.x with the same resource name. This is a mechanical rename.

I am leaving WsUtilsViewIds and StringResources alone for now. Doing view ids and strings at the same time would enlarge the change, and the problem I am fixing is about drawables and layouts. There is one thing I still need to check for each symbol: that the wrapper constant really pointed at the resource with the same name in R. If any wrapper pointed at a differently named resource, a plain rename would quietly swap the artwork. I also need to search the rest of the project for remaining uses before deciding whether DrawableIds and LayoutResources can be deleted.

Behaviour is unchanged. The null check on shape_disabled stays, and so does the order of the selector states. For testing, a simple check is that each fragment inflates without error and that the settings and profile buttons still show the pressed drawable when pressed and selected. A compile of the whole module is the main guard against a missed reference.